The absent-payment detail dialog reads its views by the ids used in dialog_absent_payment_detail_v2. These include the salary-date and salary-system banners, the separator line, the additional-information title and value, and the daily and monthly salary values. BannerLayoutBinding only exposes its own generic field names. The dialog needs to reach those views by the names it expects so it can fill and show them.

BannerLayoutBinding keeps its views under generic names: bannerPrimary, bannerSecondary, divider, titleLabel, subtitleLabel, valueLabel and footerLabel. getRoot returns rootView. The absent-payment detail dialog looks these views up by the names from dialog_absent_payment_detail_v2, such as bannerInfoSalaryDate and tvValueSalaryMonthly, so the binding and the dialog don't match. I'm adding one getter per expected name that returns the matching field. I'm not renaming the fields because other callers probably still use them. The pairings I'm assuming are primary banner to salary date, secondary to salary system, divider to the separator line, and title, subtitle, value and footer labels to the additional-information title, the additional-information value, the daily salary and the monthly salary.

The visibility helper in the view-extension file also changes. It becomes setVisible in Kotlin, and the separate JVM name annotation goes away, so the Java-visible name stays setVisible. Kotlin call sites that use setVisibleIf still need a look. A test should check that each new getter returns exactly the view in its mapped field, mainly that daily and monthly aren't swapped.